In the card bag, long-pressing a coupon on the used-coupons page should ask whether to delete it and, on confirm, remove it from the locally stored coupon list. Today the long press does nothing: no dialog appears and the coupon stays in the local table. The service-coupon page seems to have the same problem. Users cannot clear out used coupons they no longer want to see. Long press and delete should work on these pages after every load, and a test should guard against this breaking again.

YHJ_ok_Fragment and ServiceFragment both implement their adapter's callback interface, and each builds a fresh adapter on every load. For YHJ_ok_Fragment that is YHJ_ok_Adapter, and the fragment fetches the INACTIVE coupons. The comment in ServiceFragment says the new adapter drops the old list before the response arrives. In both places the new adapter goes straight into the RecyclerView, but the fragment is never registered as its interface. The adapter's long-press handler probably reaches the fragment through that interface to show the confirm dialog and delete the coupon. With no listener set, the press has nowhere to go. The wiring may have been done once on an earlier adapter and then lost when the code switched to one adapter per load. That still needs a look.

The fix is to call mAdapter.setInterface(this) right after setAdapter, in the same spot where the adapter is created. That way every new adapter gets the listener, and no adapter exists without one. I could instead keep one adapter for the fragment's lifetime and wire it once. But the fresh-adapter approach is deliberate, because it clears stale rows, so I don't want to change it. I should also check whether other fragments that build adapters per load, such as the unused-coupon page, already set their interface.

The test goes in CouponsAndCardsTest. It signs in, clears the Coupons_YHJ greenDAO table through BaseApplication's DaoSession, and inserts one coupon with id 2. It opens the YOUHUIJUAN page and moves the pager to the used tab, index 1. It then waits until "满1000减50" is rendered. After long-pressing the first row, it takes the latest dialog. The key check is that the row is still in the table at that point (count 1). Nothing should be deleted until the user confirms. Pressing the positive button and idling should leave the count at 0.

This pins the ordering: the dialog appears first, and the delete happens only on confirm. It also proves that the listener is attached to the adapter that is actually displayed after the async load, not to an older one. Because the test clears the table first, it does not depend on leftover data from other tests.